The hint explainers, XWingExplainer among them, still take the old Puzzle2 model class in their constructors. The puzzle model is moving to a renamed state type. Every explainer needs to accept that type so the explanation code builds and stays consistent with the model.

XWingExplainer imports app.model.Puzzle2 and takes it as the puzzle argument. It passes that argument straight to SizedExplainerBuilder along with the hint and hint.getSize(). The puzzle model type is being renamed to PuzzleState. SizedExplainerBuilder's constructor changes to take PuzzleState, and so do the sibling explainers: BasicFish, FinnedFish, Sashimi, XyWing, XChain and the others. This class then has to follow, or the super call no longer type-checks. Only the import and the constructor parameter type change. The digit, rowBased and cell-gathering logic stays as it is.

I am not keeping Puzzle2 as an alias or adding an overload, because every caller is moving together. Two names for one model would only add confusion. The code that builds these explainers probably passes the old type too, so I still need to look at it and update it. A compile of the explanation package is the main check. An existing X-Wing explanation test should produce the same text it does now.